The library tab page expects each sideloaded-content helper to answer two questions by fixed names: it asks for the sideloaded info of an AppInfo, and it asks whether the helper is enabled. SideloadedBrowseHelper answers both only under other names, so the page cannot use it. For sideloaded tabs showing the limitations banner, the page should give the list a bottom margin.

SideloadedBrowseHelper already has the logic. The static sideloadedBrowseId returns the endpoint's browse id when the AppInfo's endpoint is a sideloaded one, or absent when the owner bit is unset. shouldShowLimitationsBanner reads preferences, including the "sideloaded_limitations_banner_dismissed" flag. Meanwhile, the library tab page probably calls findSideloadedInfo and isEnabled. PrivatelyOwnedSettings likewise exposes an isEnabled that only forwards to another method. So the need is to match names, not to add behaviour.

I will add thin delegates instead of renaming. Other callers probably still use sideloadedBrowseId and shouldShowLimitationsBanner, and a rename would make me find and update all of them. The new findSideloadedInfo forwards to sideloadedBrowseId. isEnabled is final and forwards to shouldShowLimitationsBanner, so "enabled" here means "the banner is shown", and I will say that in its doc comment. A test should check two things. First, findSideloadedInfo and sideloadedBrowseId agree, including the absent case when there is no owner. Second, isEnabled turns false once the banner is dismissed.